In the shop news screen, the helper that turns shop or home-page news items into the shared news model is declared to return a plain Object. Every caller has to cast the result back to HomeBean.ShopNews. That hides the real type and makes the conversion harder to read and easy to misuse. The helper should say what it returns, so callers need no casts.

Right now `invert(Object item)` builds a `HomeBean.ShopNews` and returns it as `Object`. Its doc comment explains that the source type is picked by `pageSourceype`: `ShopNewsBean` on the home page, `ShopHomeBean.ShopNews` otherwise. Both callers, `convetData` and the paging path that fills `pageList`, cast the result straight back to `HomeBean.ShopNews`. The `Object` return type gives the compiler nothing to check, and the name `invert` says nothing about what the method produces.

I'll rename the method to `toShopNews` and give it a `HomeBean.ShopNews` return type, then drop the casts at both call sites. The parameter stays `Object`. The method decides which bean type to expect, based on `pageSourceype` and not on the item, and splitting the method into two typed overloads would be a bigger change to that branching logic. Behaviour should not change. The method is private, so I only need to update the two callers in this class, but I'll still search the project for any other references to `invert`. A quick check that both paths still fill `productList` and `pageList` is enough as a test.